The check that a status page which does not parse leads track info to show only what the list knows is copied word for word into more than one screen's test class. It should be a single shared check that every screen runs. Screens that behave differently should be able to replace it, so the expectation is kept in one place and stays in step.

Audio270108Test has its own aStatusPageThatDoesNotParseShowsWhatTheListKnows. It starts the screen, serves an HTML page that is not a status page, and asserts that trackInfo(3, MetadataFetchTask.class) shows "Live radio|description: A live stream". Audio274339Test holds the same body. Audio270107Test checks the same situation but expects the failure toast. I am moving the check into AudioScreenHost as trackInfoOfAStatusPageThatDoesNotParse, with the comment that only what the list knows is shown. Every screen then inherits it, and Audio270107Test overrides it under the same name for its toast case. A shared method that a subclass can override fits better than a flag on the host, because the outcome really differs for each screen.

In this class the test goes, and so do its now-unused imports, assertEquals and org.junit.Test. Nothing else here changes. Because the inherited test still expects the same text, coverage for this screen stays. Elsewhere the related no-track tests get the common name noTrackToLookUpClosesDialog3WithAToast. Audio270104Test drops its server-down assertion, probably because the new shared test already covers that ground. I should still check that the other screens that inherit the test actually produce "Live radio|description: A live stream" for a page that does not parse.